When the geocoder returns a place with no state, such as Chicago with only a country, a VIP user who adds that place a second time crashes the location dialog instead of having the repeat treated as the place already in the list. Adding the same stateless place again should just reuse or replace the existing entry, without a crash or a duplicate.

When a place is added, AddLocationFragment loops over the profile's search locations to find an existing entry with the same city, state and country. It compares the state with sl.getState().equals(state). A place the geocoder returns with no state is stored with a null state. So the second time that place is added, equals is called on null and throws a NullPointerException. The city and country are always present in these cases, so only the state comparison needs to tolerate null. TextUtils.equals is null-safe and already in the framework, so I use it and do not write a hand-rolled null check.

The test should show this. In aVipAddsUpToThreePlacesAndSearchesAroundTheOneChosen I register Chicago with a null state. Then I add the same row twice before adding Houston, and expect the list to still read "New York, NY", "Chicago, US", "Houston, US". That is no crash, no duplicate, and the label is still built from the country when the state is missing.